The fragment navigation controller in com.ixrora.util does not compile. Several calls on the fragment manager and on transactions use short, unclear method names that match nothing in the AndroidX API. It also still imports the old fragment-name helper and treats BaseMvpFragment as non-generic. Screens that push, replace or pop fragments therefore cannot build.

The wanted outcome:
- Adding, replacing and popping fragments work through the standard fragment API.
- A replace can optionally slide in from the left.
- Callers can ask for the fragment currently in the container.
- Callers can remove a specific fragment.
- Callers can use `navigate(fragment, addBackStack)` and `popBackStack()`, the names they already call.

The controller wraps a FragmentManager and a container id. The pop-to-root path reads the first back stack entry and calls `V(id, 1)`. `addFragment` calls `i(containerId, fragment, null, 1)`. `replaceFragment` calls `l(fragment, containerId)`. `popFragment` calls `S(backStackEntry.id)`. `commitTransaction` calls `e()` when `isStateSaved` is true and `d()` otherwise. I can't tell what these names are meant to be. They are not members of FragmentManager or FragmentTransaction, so none of this compiles. The comments and the branches make the intent clear enough to map each call to the real API:
- `popBackStack(id, flags)` for the pop-to-root path and for `popFragment`
- `add(containerId, fragment, tag)` in `addFragment`
- `replace(containerId, fragment)` in `replaceFragment`
- `commitAllowingStateLoss()` for the state-saved branch, and `commit()` otherwise

The comment about avoiding an IllegalStateException confirms that last mapping.

For `popFragment` I pop the last entry by id with `POP_BACK_STACK_INCLUSIVE`. The comments only say that `popFragment` logs the entry name, and a single-argument pop by id is not available, so inclusive is my choice for removing that top entry itself. The pop-to-root path already passes the literal 1, which matches the inclusive flag, so I only correct the method name there. In `add` I drop the stray fourth argument and pass a null tag. The back stack entry still carries the fragment name, which the existing comment relies on.

The fragment-name helper is now a `fragmentName` property in `com.ixrora.ui.base`, and `BaseMvpFragment` takes a type parameter. I therefore read the name as `fragment.fragmentName` and accept `BaseMvpFragment<*>`. The base package has to provide that property. I'll need to confirm that every caller of the old function moves over as well.

Callers want a few more entry points:
- `replaceFragment` gains defaults. `addBackStack` defaults to true, so the two-argument calls that always pass it still behave the same.
- A new `directionLeft` flag sets the platform `slide_in_left` and `slide_out_right` animations before `replace`. Those are only enter and exit animations, so a later pop falls back to the default animation.
- `navigate` and `popBackStack` are thin aliases for `replaceFragment` and `popFragment`, so I'm not keeping two behaviours in sync.
- `currentFragment` is `findFragmentById(containerId)` and can be null when the container is empty.
- `removeFragment` routes through `commitTransaction`, so it gets the same state-saved handling as the other operations.

A test on a real FragmentManager should pin down the following:
- After `addFragment`, the back stack has one more entry, named after the fragment, and `currentFragment` returns that fragment.
- `replaceFragment(..., addBackStack = false)` leaves the back stack count unchanged.
- `popFragment` removes exactly the top entry and does nothing when the back stack is empty.
- `removeFragment` detaches the fragment from the container.
- A commit made after state is saved does not throw.